The tune menu overlay fade in ViewAnimationRouter still asks a separate render helper to redraw the preview. Other listeners now refresh through the shared panel state. This fade should refresh the preview the same way, so every path redraws through one place.

Right now ViewAnimationRouter, for a BaseTuneMenu target, reads the animated Float, calls menu.overlay.setOpacity with it, and then calls RenderHelper.requestRender(). The bokeh flare selection in ParamsClickListener is moving to PanelState.refreshPreview(), and the DrateTec reset in DispatchingClickListener already calls it. The preview refresher in the center-area file is also now an alias for PanelState. This listener is probably one of the last callers of the old helper, so I'm switching it to PanelState.refreshPreview() and swapping the import.

I'm not touching the ZoomAssistView branch or the white-alpha branch. Only the tune-menu case triggers a redraw. A test should check that each animation frame sets the opacity before the preview refresh, and that the refresh happens once per update. I still need to check that refreshPreview is cheap enough to call every frame and safe to call from the animator's thread.